When the personal URLs on the profile's contact section are saved or loaded, they are stored in shared preferences in a bracketed, comma-plus-space form like "[a, b]". Anything that reads this preference back gets stray brackets and spaces in the URLs. They should be stored as a plain comma-separated list.

In ContactFragment, the personal URL list is saved to shared preferences under personal_url in two places. One is after a successful save, next to the "--" fallback for etUrl. The other is when the fetched profile fills urlList and sets up the URLRecyclerviewAdapter. Both build the string with Arrays.toString(urlList.toArray()). That yields "[a, b]", so the first URL starts with "[", the last ends with "]", and every URL after the first starts with a space once the string is split on commas.

I'll switch both spots to TextUtils.join(",", urlList). That gives a plain "a,b" list and an empty string for an empty list. It also avoids trimming brackets off the existing form by hand. The readers of personal_url still need a look, to confirm they split on a bare comma and no longer strip brackets. URLs that themselves contain commas would still split badly. A test should add two URLs, reload the profile, and check that the stored preference and the shown rows match the entered URLs exactly.